The invite QR code and the share links on the commission screen, and the share buttons in the live and seeding fragments, can carry the wrong user id. If a different person signs in, or nobody was signed in yet when the app started, they see a stale or empty id. Every share link should always carry the id of the user who is signed in now.

Right now shareUserUrl in HttpUrlManager is a static String. It is built once, when the class loads, from HOST_URL and LoadStore.getInstances().getUid(). Whatever uid exists at that moment is frozen into the link. After a logout and a second login, or if the class loads before the user signs in, CommissionActivity draws its QR image at 150 by 150 from that old value. Its wechat and wechat_friends share cases pass the same old value. SeedingFirmFragment and LiveTeachingFirmFragment do the same in their share_iv handlers.

I could reassign the field on login, but every login and logout path would have to remember to do it. Making shareUserUrl a static method that builds the string on each call is simpler and can't go stale. The cost is that every reader changes from field access to a call, so the activity and both fragments need updating. Any other references in the project still need a look.

The test should pin down the real content of the image, not only that a bitmap exists. The commission test should build the expected QR from HOST_URL plus "/user/shareUser.do?id=" and the signed-in staff id. It should then check with sameAs that this matches the bitmap shown in the QR_code view.